When the credit balance request fails in the account sheet, the signed-in view keeps showing "Guthaben lädt…" indefinitely. The user can't tell a slow load from a failure. It should say plainly that the balance isn't available once the request has failed, and keep showing the loading text only while it is actually loading.

Right now SignedIn holds the balance as a remembered nullable Int. The LaunchedEffect keyed on email sets it to runCatching { credits.balance().balance }.getOrNull(). A thrown request and a pending one both end up as null. The Text then falls back to the loading string in both cases, so a failure can never be shown. Null is doing two jobs. I could make the balance a small sealed state, but a second remembered boolean set from the same Result is the lighter change. It keeps the existing null-means-no-number rendering and the comment's contract. The effect keeps the Result, writes getOrNull into balance and isFailure into failed, and the text adds a branch for "Guthaben nicht verfügbar".

There is an edge case because the state isn't keyed on email. A previous balance stays visible during a reload, and so does a previous failed flag, until the new request finishes. Success clears the flag and failure sets it, so each result overwrites both values. The comments need updating to say what failure now shows. A test should pin down three things: a throwing balance() shows the unavailable text, not the loading text; a pending call shows the loading text; a success shows "N Mana".